The progress updater reaches into static helpers on the Audio57356 screen to set the elapsed-time text, format times and refresh the mode indicators. This makes the playback screen hard to follow and easy to break. Each helper should instead call the screen it holds, with time formatting in one shared place, and the displayed behaviour should not change.

Right now ProgressUpdater calls Audio57356.setCurrentTime(activity, ...) along with Audio57356.formatTime(i) to show elapsed time. When the service or seek bar is missing it falls back to the static Audio57356.updateControls(). PlayerServiceConnection and CacheServiceConnection go through the same kind of static entry points. I want every helper to work through the activity reference it already keeps. The updater will call activity.setCurrentTimeText with a shared formatter that turns milliseconds into minutes and two-digit seconds using Locale.US, and it will call activity.updateModeIndicators in the fallback branch. The "0:00" text for an index of -1 stays, and the chain still continues only while audioService.isPlaying().

The activity has to expose setCurrentTimeText and updateModeIndicators, probably as instance methods that are visible within the package. A test should check that the formatter gives "1:15" for 75000 ms and "0:00" for 0, that minutes are never folded into hours, and that the text falls back to "0:00" when the progress index is -1.